On the student list, tapping a student in the index grid does nothing when it should open that student's flower dialog. The index bar seems to cover the whole grid and take the touches. It should stay at its declared narrow width along the edge, so students beside it can be tapped.

In onMeasure the grid measures itself first. It then measures mIndexBarView with an AT_MOST spec at the grid's full measured width and an EXACTLY spec at its height. The bar's own layout width is never consulted. A view that fills whatever AT_MOST allows, which a simple custom view does by default, ends up as wide as the grid. It then probably lies over every cell and receives the taps meant for the students.

Rather than hard-coding a width, I pass the parent spec and the bar's getLayoutParams().width, with no padding, through getChildMeasureSpec. A fixed dp width then becomes an EXACTLY spec of that size. match_parent and wrap_content still resolve against the grid width, so a future change to the declared size keeps working. The height spec stays as it is. getLayoutParams() must be non-null by the time of measuring, and I still need to check how the bar is attached. A test should dispatch a down and up at the centre of the first grid child, well away from the 24dp bar at the right edge. It should then assert that a CustomFlowerDialog opens showing the expected student's name.